Layout details from the server can now carry an "autoHideTimeout" value so that a widget can hide itself after a delay. Today the client drops this key when it reads layout details, so the setting never reaches the widgets. It should be kept when layout details are read and written.

LayoutDetailsAdapter is a hand-written TypeAdapter. It switches on each JSON name, reading "elevation", "gradient" and the other known keys into LayoutDetails. A key it has no case for is probably skipped, which is how the timeout gets lost. The write side emits a fixed list of names, so the timeout would also vanish on any round trip through the adapter. I will add a boxed Long field to LayoutDetails so that "not sent" stays null rather than collapsing to 0. On read I will use CommonAdapters.LONG, as the other scalar cases use the shared adapters. I will write the value next to "showTitle". Any code that actually hides a widget will probably live elsewhere.

For edge cases, I expect passing a null Long to JsonWriter.value to pick the Number overload and emit a JSON null. I still need to check how CommonAdapters.LONG handles an explicit JSON null. Tests should cover three things: a numeric value read and written back unchanged, a missing key leaving the field null, and an explicit null.